In the select picker dialog, rows in the scrolling picker sometimes stay invisible even though they hold a real item. Once a row has been hidden for lacking a tag, it never comes back when it is reused for tagged data. Every row that has a tag should show, so the picker does not show blank gaps.

In the item-selected callback of the picker adapter, each row's text color is set by isSelected, using text_black1 or text_hint. After that the row is made INVISIBLE when view.getTag() is null. There is no other branch, so a row that was hidden once keeps that state. Picker views are probably recycled as the list scrolls, so a row hidden while it was a tagless placeholder stays hidden after it is bound to a real item with a tag. That leaves blank slots in the picker.

The fix is to set visibility on every pass, INVISIBLE when the tag is null and VISIBLE otherwise. A separate else branch would also work, but one conditional expression keeps the two states together. INVISIBLE rather than GONE still seems right, since it probably keeps the row heights even for the scroll math. A test should scroll so that a row goes from tagless to tagged and check that it shows again, and that tagless rows stay hidden.